Saving a photo from the car detail swipe preview makes it show up twice in the device gallery: once as the copy we write to our storage folder, and again as a separate re-encoded image. Saving should put exactly one copy of the photo in the gallery.

Right now the save helper copies the file into DeviceInfo.getStorePath with a timestamped .jpg name. It then does two things with that copy. It calls MediaStore.Images.Media.insertImage, which decodes the file and probably writes a second, re-compressed image under MediaStore's own location. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the copy, which indexes the file we wrote. Each path adds a gallery entry, so the user sees duplicates. The scan broadcast already registers our own file with its original bytes. So I am dropping the insertImage call rather than the broadcast, and the MediaStore import goes with it. The IOException handling around the copy stays as it is.

In CarDetailTest, the swipe-preview save test only carries @GraphicsMode(NATIVE) because insertImage decoded the file with ImageDecoder. I am removing that annotation and its import. The test should still pin down that saving creates the timestamped copy in the store path and fires the scan broadcast for it.